In the all-months option panel, the rebuilt instrument list comes out in an arbitrary order that does not match the current contracts, so the months are shuffled. Several smaller defects sit alongside it. Some mouse listeners stay attached to tables when the panel is destroyed. The old clipboard copier leaks when it is replaced. The "RH" quote key is not applied on refresh the way "VG" is. The months should follow the contract order, teardown should fully detach the panel, and "RH" should take effect.

When the panel rebuilds its option chain, it walks the keys of the instruments Hashtable and adds each mapped Contract to an ObjectList. The comment there says the list follows the key enumeration order. A Hashtable gives no useful order, so the months in the resulting OptionChainDescriptor appear in whatever order the hashing produces. The `contracts` list already holds the current contracts in their intended order. So I will iterate `contracts` by index and look each one up in `instruments`, which also lets me drop the Enumeration import. One thing still needs a look: whether every entry in `contracts` is a key in `instruments`. If one is missing, `get` returns null and a null would be added. The surrounding code probably builds the two together, but I should check.

Teardown currently removes `mouseHandler` as a mouse listener from centerTable, but not as a mouse-motion listener. It also never removes it from optionsTable. I will add both removals, placed before each table's destroy call, as the existing comment requires. I should confirm these registrations actually exist where the tables are set up. Separately, when selection is disabled, a new ClipboardCopier replaces the old one without the old one being released. I will call `release()` on the existing copier before reassigning it. That assumes `copier` is never null at that point, which I also need to verify.

The settings-refresh path calls `actionPerformed("VG")` when the quote key is "VG". "RH" needs the same treatment so that it takes effect on refresh. A test should check that the descriptor's instruments match the order of `contracts`. It should also check that, after destroy, the handler is no longer attached to either table.